The helper that handles the unified switch configuration writes its log messages through `LogUtils`. That is not the project's own logger. Every other path seems to go through the project's `com.dalvevo.util.LogUtil`, so these messages are formatted, tagged and filtered differently. The global log settings may not control them. I want every message from this callback (missing or disabled switch warnings, and the login, management, notice, terms and service payload dumps) to go through the project logger. That way logging is consistent and can be controlled in one place. Parsing and saving of the configuration must not change.

Today `InitializationHelper` registers a callback whose `result(Info parameters)` handles the configuration. If `parameters` is null, it warns "统一开关没有配置" and returns. If it is unavailable, it warns "统一开关没有开启". Otherwise it reads the "login", "management", "notice", "advertisingAudit" and "service" entries, logs each non-empty payload, parses it with Gson and stores or applies it. All of that logging goes through `LogUtils.w`, `LogUtils.d` and `LogUtils.i`. The file already imports `GsonUtil` and `SPUtil` from `com.dalvevo.util`, which suggests the project's own helpers live in that package. The logger in use is not one of them.

The need is consistency. The rest of the SDK probably routes output through `LogUtil`, which likely applies the project's tag and on/off switch. Messages sent through `LogUtils` bypass those settings. That matters most here, because this callback dumps whole configuration payloads at debug level. The fix is to import `com.dalvevo.util.LogUtil` and point each call at it, keeping the same level and the same message text.

I could wrap `LogUtils` or change its configuration instead. But that keeps two loggers in the SDK and pushes the problem somewhere else. Switching the call sites is small and matches how the other utilities in this file are used.

Some things need checking first. `LogUtil` has to expose static `w`, `d` and `i` methods that take a single `String`. Otherwise the calls won't compile or will need a tag argument. I also need to search the rest of this file for any remaining `LogUtils` usage outside the callback, and remove the old import if nothing else uses it. Other files are not part of this task, although a later sweep might be worth it. The exception path still calls `e.printStackTrace()`. I'll leave that as it is rather than widen the scope. The levels stay the same: warnings for a missing or disabled switch, debug for payloads, info for the notice URL.

For testing, the main thing to confirm is that behaviour doesn't change. With a null `Info`, the callback should warn through `LogUtil` and return without touching storage. With an unavailable one, it should warn and store nothing. With an available one that has valid JSON for each key, the same values should still be saved through `saveConfig` and `ActivationHelper.setNewActivation`, as before. If `LogUtil` can be observed or mocked, a test should check that each message goes through it at the expected level. It should also check that turning project logging off silences this callback.